The right-hand text chat bubble delegate still refers to the old view binding property names for the avatar, the loading indicator and the read-status label. The layout's generated binding now exposes different names, so this delegate must use them to compile and keep working.

In onBind, TextMessageDelegate loads the user's head image into imageItemChatRightTextAvatar. It toggles imageItemChatRightTextLoading by showLoading. It shows readStatus by showReadStatus and sets a left compound drawable chosen by the read state. The binding for this item layout now names these views avatarImage, progressBar and titleView. Other screens, such as AnchorInfoView, AnchorInfoCallVIew and ImChatActivity, move to new binding names in the same way. The old references would no longer resolve.

I only repoint each reference to its new property and leave the logic as it is. That covers the avatar load, the visibility conditions and the setCompoundDrawablesWithIntrinsicBounds call with zeros for the other sides. "titleView" reads oddly for a read-status label, but it is what the binding generates, so I keep it. I should check that the layout's ids match, and that the left-bubble delegate and other users of this binding are updated too. A test should confirm that the avatar is loaded, that the progress bar follows showLoading, and that the read-status view shows the chosen drawable only when showReadStatus is true.